ShortcutMeasurePolicy still refers to types by opaque short names such as iw1 and n3. That makes its signature and its cast of scope.owner hard to read. It should use the descriptive names now given to those types across the codebase. This keeps it consistent with MatchStrategy and other callers, and keeps it compiling.

Today ShortcutMeasurePolicy.a takes an iw1 scope and a List context. It calls context.getClass() as a null check, picks the sole MeasurableNode through ListUtils.soleOrNull and returns null in some cases. Otherwise it builds a CheckableLayout from the required non-null node.content, two ListUtils.toItems(context) lists, the node itself, and scope.owner cast to n3. The types are being renamed project-wide: MatchStrategy's a now declares PathBuilderOrRegion, and ValueHolder and resolveFontMatch use that name too. If this class keeps the old parameter type, it no longer overrides the interface method.

The fix is purely a rename. I switch the parameter to PathBuilderOrRegion and the owner cast to IntervalContentLambda, and leave the behaviour as it is. The requireNonNull still throws on null content, and the null return path stays as well. I still need to check that the owner field's actual type is compatible with IntervalContentLambda, so the cast cannot start failing at runtime. A test should confirm that the same inputs produce the same CheckableLayout or null as before.